The init method of LoopdContainerButton casts every findViewById result to its view type, even though the call can infer the type from the field being assigned. Lint and the IDE flag these as redundant casts. Clean them up so the class compiles warning-free and reads more simply, with no change in behaviour.

Right now the init code inflates R.layout.loopd_button with attachToRoot false. It looks up the wrapper, progress bar, text view, icon and Space, and casts each result explicitly to LinearLayout, ProgressBar, TextView, ImageView and Space. Only then does it call addView. Since the API 26 SDK, findViewById is generic and returns T extends View. Assigning to a typed field lets the compiler infer T, so each cast is redundant and only adds noise.

The fix is to drop the casts and keep the assignments, the ids and the ordering as they are. I won't change the comment or the inflate-then-addView sequence. Without the casts, a mismatch between the layout and a field type still fails at runtime with ClassCastException, just as it does now. One thing I should confirm is that compileSdkVersion is at least 26, because otherwise this won't compile. A test that inflates the button and checks that the fields are non-null is enough here.